Other parts of the app need to observe or reuse the cached supported-properties data for HEMS and Chronos, and the dynamic assistant insights data. Today they cannot reach these lazily built caches. Expose them so callers share one cached state and do not trigger duplicate backend calls.

CachingEverestDataLakeAnalyticsApi wraps the api in lazily created derived states. Each one pairs a CachedTransformer with a RuntimeValueCache. The two supported-properties caches use CACHE_TTL_DAY, and the dynamic assistant insights cache uses CACHE_TTL_MINUTE. All three are private. So code outside the class can only go through its methods and cannot observe or share the state object itself. Code elsewhere probably needs that handle, maybe to subscribe to changes or to check the cache, and some callers may be in tests.

The smallest fix is to drop the private modifier on hemsSupportedPropertiesCache, chronosSupportedPropertiesCache and dynamicAssistantInsightsDataCache. The class is internal, so these properties stay module-visible rather than fully public. I leave the Lazy wrapper as it is, so the single-creation guarantee from Kotlin's default lazy still holds. Callers have to reach the state through .value. Any caller I update needs a look to confirm it uses that shared instance and does not build its own. A test should check that reading a property twice gives the same instance and that the wrapped api function is called only once within the TTL.